PuaEnableDialog should appear as a bottom-sheet dialog and get its dependencies from Hilt when it attaches. Today it sits on the general-purpose Hilt fragment base, so it is neither a bottom sheet nor injected through the path built for it.

PuaEnableDialog currently extends HiltInjectedFragment. HiltInjectedFragment3 already exists and its injectFragment casts to PuaEnableDialogInjector and calls injectPuaEnableDialog, so it is clearly meant for this dialog. But it extends BaseDialogFragment and overrides methods with unclear names (s2, g2, f2, c). Those probably never match the real Fragment lifecycle callbacks. So I am changing HiltInjectedFragment3 itself rather than patching the dialog. It will extend BottomSheetDialogFragment and override onGetLayoutInflater, both onAttach overloads and getContext. Its getComponent override becomes generatedComponent, and PuaEnableDialog switches to it.

Edge cases to keep: both attach paths call injectFragment, and the injected flag keeps injection to one run. checkState still rejects a re-attach to a different activity. getContext still returns null before attach unless contextFixEnabled is set. I still need to check the ProviderChain contract and the parent-provider lookup against the new component method name. I also need to confirm nothing else subclasses HiltInjectedFragment3. A test should show the dialog opens as a bottom sheet, injects exactly once, and resolves SecuritySettingsViewModel.